In the circle content screen, the app bar scroll listener that fades in the title avatar and name uses meaningless variable names (`i`, `i1`), so it is hard to tell what the values are. Make the listener readable so the offset and its dp conversion are obvious at a glance, with the fade behavior unchanged.

The `onOffsetChanged` callback on `mAppBarLayout` gets the app bar's vertical offset as `i` and converts it to dp with `SizeUtils.pxToDp` into `i1`. When `-i1` passes 110, it sets the alpha of `imgOtherHeadTitle` and `tvOtherNameTitle` to `-(i1 + 110) / 75` and hides `mTvContent`. Otherwise it resets the avatar alpha to 0. The comments explain the math, but the names `i` and `i1` hide which value is raw pixels and which is dp. That is exactly what a reader needs to check the threshold.

I'll rename the parameter to `verticalOffset`, matching what the value is, and the dp value to `offsetDp`. I'll use the new names everywhere the old ones appear, including inside the alpha expressions. This is a pure rename. The condition, the 110 threshold, the 75 divisor and the float cast all stay the same, so the behavior should not change. Nothing outside this anonymous listener refers to these locals, so no other code needs to change. If a test exists, it should still find the alpha equal to 0.4 at -140 dp.